With auto-skip of the ending turned on, the VOD player keeps calling for the next episode on every progress tick once the remaining time drops below the skip threshold. This can fire several next-episode requests in a row. Playback should advance exactly once per approach to the end.

In the progress update, whenever the duration is positive, `PlayerInitializer.Play.getSkipPt()` is on and `duration - position` is below `getSeekPWei()`, the code calls `playNext()`. The comment notes that this check runs on every tick. Until the new episode actually replaces the old position and duration, every tick in that tail window triggers `playNext()` again. That probably means repeated loads, or even skipping past more than one episode.

I'll add an instance boolean that latches once the request fires. Every tick outside the window clears it. That way, when the next episode starts fresh at its beginning, the condition is false, the latch resets, and skipping works again for that episode. Re-arming from the progress condition seems safer than resetting the flag inside `playNext()` or on state changes, because those paths may not run reliably. One edge case: if the user seeks back out of the tail, the latch clears and a later approach triggers again, which is the behaviour we want. A test should tick several times inside the window and assert exactly one `playNext()` call. It should then tick outside and back inside and assert a second call.